Code in ProtectedResourceEndPoint casts each entry from getPolicyEnforcementList().getPolicyRef() to PolicyRefBean. That list's elements are presumably typed now, so the cast does nothing and only adds clutter and compiler warnings. The code should read these entries directly as PolicyRefBean and behave exactly as it does today.

In two places, ProtectedResourceEndPoint walks the PolicyRef list of a PolicyEnforcementListBean by index. It calls getPolicyRef().get(i) and casts each result to PolicyRefBean. One loop builds a PolicyRef Element under the parent element. The other writes PolicyRef values through dc, calling createElement for every index after the first. These casts probably date from a raw List return type. If getPolicyRef() now returns a List parameterised with PolicyRefBean, the cast is redundant, and dropping it leaves behaviour unchanged. I still need to check that signature. If it is still raw, removing the cast would break compilation.

I'll remove only the casts and keep the index loops. Switching to enhanced for loops is tempting, but the second loop needs i for its i > 0 check, and keeping both loops in the same form keeps the change small. Other callers of getPolicyRef() elsewhere probably have the same casts and should be cleaned up alongside this. No new test is needed beyond the existing ones still passing: a resource with several PolicyRefs should still serialise and update the same way.